The Volley request queue field in UserInterface is named ExampleRequestQueue. That reads like leftover sample code and does not follow the member naming used elsewhere. The field should get a clear, conventional name, with no change in behaviour, so the activity is easier to read and maintain.

UserInterface declares a RequestQueue field called ExampleRequestQueue. In onCreate, after the "Welcome Back " toast and before CalculateScreen, GenerateNextPrise and CheckforReview run, it is assigned from Volley.newRequestQueue(this). The name is unclear and does not match the usual member-field prefix convention, so I am renaming it to mRequestQueue. A broader cleanup of the class's other fields is out of scope. This goes alongside a similar readability rename in DatabaseHelper, where the seconds variable SS becomes second.

The declaration and the onCreate assignment are the obvious places to change. Any other use in the class, such as where requests get added to the queue, probably also refers to the old name, so I need to search the class for ExampleRequestQueue and update every reference. The compiler will catch any I miss. Because the field is package-private, I also need to check whether other classes in the package touch it. The change is purely a name change, so no new test is needed. A successful build, with network calls still going through the same queue, is enough.